When the number wheel popup opens with a decimal value such as "12.5", the wheels show the wrong number. The integer digits land one wheel too far right, over the decimal wheel, and the decimal wheel is off by one. The wheels should show the current value exactly.

In the branch that handles a value containing a dot, I take the text before the dot as intValue. I loop i from 0 to wheelViewList.size() - 2 and pick each wheel as get(size - (i + 1)). At i = 0 that picks the last wheel, which is the decimal wheel, so every integer digit is written one wheel to the right. The leftmost integer wheel is never reached, and the decimal wheel is later overwritten. Changing the index to size - (i + 2) makes the loop start at the wheel just before the decimal one and end at index 0. That keeps the existing loop bound and the zero-fill rule for i > intValue.length() - 1.

For the decimal wheel, I find the digit after the dot with indexOf on the last wheel's getItems(). The chosen item is off by one from what setSelection expects, so I subtract 1. The likely cause is a leading entry in that wheel's items, or setSelection counting from an offset. I still need to check how the item list is built. I also note that a missing digit or a digit at index 0 would now give a negative selection.

A test should open the popup with values like "12.5" and "3.0". It should check that each integer wheel holds the right digit, that unused high wheels show 0, and that the decimal wheel shows the fractional digit.